RechargeActivity does not say which app feature it belongs to, so base-activity logic keyed on feature names treats it as unassigned. It should report itself as part of the points feature, like the other points screens, so feature-level handling covers the recharge screen too.

RechargeActivity extends BaseActivity but does not override getFeatureName. Any per-feature behaviour in BaseActivity, probably gating or tracking, therefore has no feature to key on for this screen. The sibling points screens, ScratchCardActivity and ReportScratchCardIssueActivity, are being tagged with AppFeature.Feature.point. Recharge belongs with them, so it should return the same value. Other screens get plan_purchase_history, packages or video_call according to what they do.

I'll import com.zalrinex.mayaapaapp.data.model.AppFeature and override getFeatureName to return AppFeature.Feature.point.name(). I'm using the enum's name() rather than a string literal so the value can't drift from the enum constant. I still need to check what BaseActivity does when a feature is disabled, so that recharge gets the same result as the other point screens. A test should assert that RechargeActivity reports "point".